The Robolectric test driver can only "tap" a view by calling its click handler directly. That passes even when the view is hidden, covered by another view, or not hooked up the way a real user would reach it. Several profile, room and agency tests therefore pass without proving that a finger on the visible label opens the right screen. The driver should offer a real touch at the spot where a view shows, landing on whatever is on top there.

Today `tap` looks the view up by id name and calls `performClick` on it. The first view with that id wins, whether it is visible or not, and touch dispatch, overlapping siblings and click listeners on parents are all skipped. So tapping `iv_level` on the mine screen says nothing about what happens when someone presses the visible "level" text. The `MineFragment` handler in fact only reacts to `iv_level`, and it needs `tv_level` added to its branch. Chat names are another case. They are rows in a list, so the same id occurs many times and some copies may be off-screen.

I'll add a `touch` alongside `tap`. It finds the first shown view with the id through a depth-first walk that checks `isShown`. It scrolls that view into place with `requestRectangleOnScreen`, takes its centre from `getLocationInWindow`, and sends a down/up pair to the window root through `dispatchTouchEvent`. Whichever view actually sits at that point gets the touch. After that I idle the main looper, because the click is posted rather than run inline. I'm keeping `tap` for cases where a direct click is what's meant. The tests need updating to use visible labels (`tv_wallet`, `tv_bag`, `tv_user_info_follow`, and so on) and `touch`. Those tests should show that each label opens the expected activity, that a chat name opens the card with the right ID, and that the agency buttons respond to real touches.